The user-groups paging source no longer compiles. The shared result type has been reworked: its status constants now sit directly on Resource, and its data is no longer typed per call. The user-groups list has to build and page as it did before, in step with the other group paging sources.

Today UserGroupsPagingDataSource imports com.fensalix.app.Status and matches result.status against Status.SUCCESS. It then reads result.data as a page of groups, taking items, with an empty list as the fallback. The other group sources are moving to Resource.SUCCESS in place of the nested Resource.Status.SUCCESS. They also cast result.data to com.fensalix.app.repositories.PageInfo of the item type, which suggests data has lost its generic typing. This file has to follow, or both the status match and the access to pageInfo?.items stop compiling.

I swap the import for Resource, match on Resource.SUCCESS, and cast data to PageInfo<Group>?. I keep the cast nullable, as in the category and feed sources, so a null payload still gives an empty page and not a crash. I only change the code around the type, so the rest of the paging logic stays as it is. A wrong payload type now fails at runtime instead of at compile time. A test should pin down that a success with items, and a success with null data, each map to the expected LoadResult.Page.